The entity filter dispatcher does not line up with what the DAO actually publishes. Its list-handling branches cast to an `EntityList` type and call `content()`, while the vault's list arrives as `EntitiesListWrapper`, which exposes `entities` and a load `state`. The "any active entity" check also tests against a type that probably does not fit. On top of that, the dispatcher carries several date-picker and semantics branches that have nothing to do with filtering entities. The filter should read the DAO's wrapper directly and contain only entity-related cases, so it compiles and behaves predictably.

Today `EntityFilterFunction` switches on an integer case and casts `value` as needed. The list branches cast to `EntityList`: case 4 calls `content()`, cases 6, 9 and 16 check `state != State.LOADING`, cases 13 and 20 check `state == State.READY`, case 14 scans `entities` for an active `ActivatableEntity`, and case 17 keeps only `GroupEntity` items. `State` is already imported from `EntitiesListWrapper`, so the DAO's wrapper is clearly the intended source. `EntityList` and `content()` probably do not match it. I switch every one of these casts to `EntitiesListWrapper` and read its `entities` property in case 4. That keeps all the state comparisons exactly as they are.

Case 14 is the subtle one. `ActivatableEntity` is probably not what the list holds, and the `isActive()` call I rely on is on `Entity`. So I check `entity is Entity && entity.isActive()`. Null entries still fail the `is` test and count as inactive, and an empty list still gives false through `any`. The comment above it still talks about `ActivatableEntity`. I want to confirm that `isActive()` really lives on `Entity` and reword that comment so it doesn't mislead.

Cases 21 through 25 call `DatePickerKt` and `DateRangePickerKt` helpers with unclear names, on `Int?` or `SemanticsPropertyReceiver`. They have no place in an entity filter, so I drop them along with their now-unused Compose imports. I'm not remapping them to something else, because nothing entity-related corresponds to them. The callers probably never pass those indices here, but I still need to check that no call site relies on them. Sibling dispatchers such as `ScreenContentLambda` and `DispatchLambda` carry the same kind of unrelated branches and imports and need the same cleanup. `EntitiesListWrapper` also becomes a data class, which gives it value equality.

Tests should build wrappers in each state and check a few things. The LOADING checks should be false only for LOADING, and the READY checks true only for READY. Case 4 should return the same list. Case 17 should return only groups. Case 14 should be false for an empty list, false for a list of nulls, and true once a single active entity is present.